The note-creation screen's media callbacks each call the activity through a different, overlapping set of helper names for the same jobs. Examples are showMediaList, updateImages, updateMediaViews, refreshMediaList, updateUi and updateCounter. That makes the flow hard to follow and easy to call inconsistently. The callbacks should go through one consistent set of activity entry points.

OnMediaSelected forwards the picked media to activity.mediaPickerController. It then decides from isSelected and the mode whether the media is added or removed, with EDIT mode changing existing media. Finally it calls showMediaList(images) and updateMediaCount(). The sibling callbacks reach for other names for what look like the same steps: updateImages, updateMediaViews, refreshMediaList, updateUi, updateSubmitButton and updateCounter. Keeping several aliases alive, or adding wrappers, would only hide the mess. Instead I am settling the activity on renderMedia, updateMediaButtons, updateSubmitState, updateMediaHighlight and updateLinkPreview, and renaming the picker property to mediaPicker.

In this callback that means mediaPicker?.selectMedia(media), then renderMedia(images) and updateMediaButtons(). The selection logic, the null-safe picker call and the order of the steps stay as they are. The renames have to land across OnMediaPreviewResult, MediaRemoveConsumer, NoteItemSelectedAction, MediaItemSelectLambda, MediaChangedLambda and MediaPreviewCallback, and in the activity itself. A test should confirm that selecting and deselecting media in both EDIT and new-note mode still updates newImages or the edit list, re-renders the list and refreshes the buttons.